The parser managers for mate travel (trip list, trip detail, participants, coupons and the loading-state result) all expose their static parse entry point as `paserNewsList`, with a private helper called `paserNewItems`. None of these parse news, and one of them returns a single status bean, not a list, so the name misleads anyone reading or calling them. Callers should use one accurate name, `paserJson`, on every manager. What each parser returns must stay exactly as it is today: null for unparseable text, and an empty list or a default-state bean for a non-success code.

Each of these managers has the same shape. A protected `paserJSON` override, required by `AbstractWebLoadManager`, forwards to a public static `paserNewsList`. That method runs the text through `DataUtils.stringToJsonObject` and returns null when the result is null. Otherwise it reads `result_code`. For the list managers, "000" hands the named array (`mateTravellist` or `users`) to a private `paserNewItems`, and any other code gives a new empty `ArrayList`. `LoadingStateBeanManager` instead builds a `LoadingStateBean` and stores the code on it. The names describe none of this. They were probably copied from a news feed parser, and the local names drifted the same way: the state bean is held in a variable called `mateTravels`, and the coupon list in one called `bean`.

I want one name that fits every manager, whether it returns a list or a single object. `paserJson` says what goes in and does not promise a list, and the private helper becomes `paserItems`. I keep the existing `paser` spelling so the public name stays close to the `paserJSON` override and nothing else has to move. The static method cannot simply be named `paserJSON`. A static method with the same signature as the instance override in the same class would not compile, so it has to differ in case.

I could keep `paserNewsList` as a deprecated alias that forwards to the new method. As far as I know the callers are the managers themselves, the list view and adapter `loadMoreItem` implementations, and the tests. Updating all of them is cleaner than carrying two names, though I still need a project-wide search to be sure there are no other static callers. While I am in the `LoadingStateBeanManager` and coupon parsers, I rename the misleading locals to `bean` and `coupons`. In `MateTravelPersonAdapter`, `appList` becomes `list` and the `arg2` parameter becomes `parent`. These are naming changes only.

Behaviour must not shift, and the edge cases are where it could go wrong:
- Text that is not a JSON object (for example "not json", "<html>", "", "[]" or "oops") still returns null.
- A non-"000" code still returns an empty list, never null, so callers can tell that case apart from a parse failure.
- "000" with a missing or empty array still returns an empty list, because the helper treats a serialised "[]" as missing.
- The trip list helper still substitutes "0" for a "null" `countPerson`.
- The detail parser still returns null when `mateTravel` is absent, and a bean with a null id on a failure code.
- `LoadingStateBean` still gets "请求异常" and isSuccess false when `result_code` is missing.

The tests in the rules test and the coupons test call the static methods directly, so every call has to move to `paserJson`. The assertions themselves stay as they are, and they should pin down the current contract:
- each known result code maps to its message, and only "000" counts as success;
- the "null" and blank count substitution in trip lists, and the participant count falling back to 0 for "abc";
- empty lists for failure codes and empty arrays;
- null for unparseable input;
- the detail parser's null-versus-empty-bean distinction.

If all of these still hold after the rename, the change is purely one of naming.

What remains is `MateTravelDetailManager` and any activity or fragment that calls these parsers directly. I will update each one to `paserJson` and rebuild, so that any call site I missed shows up as a compile error.